The JavaScript alert handler in AlertWebChromeClient builds its dialog through unclear internal builder classes and by writing raw fields on a params object. That ties it to internals that can change and makes the code hard to read. The dialog should use the public AppCompat AlertDialog builder API and behave exactly as it does now.

Right now onJsAlert creates a builder of an unclear type, androidx.appcompat.app.b_2.a_2, and pulls out its AlertController.b_2 params. It assigns the message to params.f. It resolves the label for resource 17039370 from params.a into params.g, puts the ConfirmDialogListener (kind 2) in params.h and a JsCancelListener in params.n, then calls builder.d(). Those single-letter fields only mean message, positive text, positive listener and cancel listener by position, and nothing stops them from shifting. I'm switching to androidx.appcompat.app.AlertDialog.Builder and using setMessage, setPositiveButton(17039370, listener), setOnCancelListener and show(). That lets me drop the AlertController import.

Behaviour has to stay the same. setPositiveButton with a resource id should resolve the same text that params.a.getText gave. The method still returns true. Dismissal without a button must still reach JsResult through JsCancelListener, or the page would hang. The other dialog call sites are getting the same move to the builder API. A test should check that a JS alert shows the message, that the positive button runs ConfirmDialogListener kind 2, and that cancelling notifies the result.